When a server override is set in the app, the service-fee screen still sends its WeChat Pay unified-order request straight to the fixed payment host. It ignores the configured server. That request should follow the override, just as the app's other backend traffic does, so payment can be tested against the chosen server.

FuwufeiActivity builds the WeChat unified-order XML and then opens a HttpURLConnection on a hard-coded URL. ServerSetting already rewrites hosts listed in HOSTS, but it does this as an OkHttp Interceptor, so this plain connection never goes through it. That is why the override has no effect here. ChongzhiActivity has the same pattern. I could switch these calls to OkHttp, but that would change the timeout and output handling. I prefer a small static helper on ServerSetting, url(String), that maps a given address onto the configured server. Each call site then wraps its URL string and keeps its HttpURLConnection code as it is.

The payment host has to be added to HOSTS so that both paths treat it as rewritable. The helper should reuse the existing redirect logic so the path stays unchanged. It must return the input untouched when no setting exists, when either URL fails to parse, or when the host is not in the list. A test should set an override and check that the unified-order request reaches the override server on the same path. It should also check that, with no setting, the original address is used unchanged.